In AdSourceSelectTask.run(), the local variable holding adapter.getTrackingInfo() is named TrackingInfo, with a leading capital. That makes it look like a type, and calls such as TrackingInfo.H() and TrackingInfo.z() read like static calls. It also clashes with the lower-case trackingInfo name used for the same value elsewhere. Please rename it to follow normal Java local-variable style, with no change in behaviour.

Today run() fetches the tracking info and the unit-group info from the adapter. When both are non-null, m is not 1, and H() is neither "2" nor "4", it returns early if manager.j is greater than price and manager.k equals key. Otherwise, unless z() is 35, it stores price and key on the manager and calls d_2.a with the manager, the unit-group info and the tracking info. The only problem is the capitalised local name. A reader can easily mistake TrackingInfo.H() for a static call on a class. The related classes I'm touching use trackingInfo for the same getTrackingInfo() result, so I'll match that.

This is a pure rename within the method's scope. There is no field or parameter called trackingInfo here that it could shadow. I'm deliberately leaving mUnitgroupInfo as it is, even though its m prefix reads like a field, to keep this change narrow. Every condition, comparison and call stays the same, so the existing behaviour for the "2" and "4" checks and the z() == 35 path should hold, and a compile plus the current tests is enough to confirm that.